The expense data adapter leaks database resources. Several lookups open cursors that are never closed. This happens when loading an expense's category and feed, when a query finds no row, when computing a total, and when checking whether a record exists. The batch sync write also leaves its compiled statements open. On top of that, syncing a record with no receipt number crashes, because a null value is bound to the statement. Please make every path release what it opens and let receipt-less records sync, so long sessions and repeated syncs stay stable.

Right now, when the adapter builds an Expense, it fetches the category through installmentSubPlanAdapter.getExpenseCategory and the feed through feedAdapter.getFeed. It turns each cursor into a model and then drops it without closing. The two lookup methods return the cursor only when moveToFirst succeeds. Otherwise they fall through to return null and leave a cursor open that nobody can reach any more. The total query returns straight out of the moveToFirst branch, so its cursor never gets closed on either path. The existence check at the end closes its cursor on the true branch but not on the false one.

The fix is to close every cursor the code is finished with, using the existing Utils2.closeCursor helper. For the total query I'll use try/finally, because the early return sits inside the branch and finally covers both outcomes. I'll also cover an exception from getColumnIndexOrThrow there. In the lookup methods the cursor that is returned has to stay open, since the caller owns it. So I'll close only on the fall-through path, just before returning null. That is safe even when the cursor is null, assuming closeCursor handles null, which I should check. After buildModelInstance I'll close the category and feed cursors. That assumes buildModelInstance reads all the fields and keeps no reference to the cursor, which I should also confirm.

In the batch write, the insert and update statements live across a transaction. I'll close them in the existing finally block after endTransaction, so a failure partway through still releases them. Separately, bindString throws on a null value. The receipt number is bound unguarded, unlike the category id next to it. So I'll bind an empty string when it is null, the same way the category id is handled. That does store "" rather than NULL, which matches what the category column already gets.

A test should sync a record with a null receipt number and check that it is stored with an empty receipt number instead of throwing. It should also check that a missing row yields null from the lookups and false from the existence check, and that a total with no matching rows still returns 0. Where the environment allows it, the test should check that no cursors are left open after these calls.